The generated Moshi adapters for our DTOs, such as InstrumentShortJsonAdapter, call the reader and writer through short, unclear names like b(), A(options), C(), j(), d(), and take the writer type and null-error helpers from packages whose names say nothing (pg.l_2, json.c_2). No one can tell what each call does without digging, and the adapters are tied to those odd aliases rather than Moshi itself. The adapters should be written against Moshi's own reader, writer and helper names, with parsing and serialization behaving exactly as they do now.

Today InstrumentShortJsonAdapter reads an object by calling reader.b(), looping while hasNext(), switching on reader.A(options), and closing with reader.d(). For an unmatched key (-1) it calls reader.C() then reader.j(). For each of classcode, exchange and ticker it runs the string adapter and, if that returns null, throws whatever c_2.n(...) builds, then clears the matching bit in mask. toJson takes an l_2 writer and calls c(), u("…") three times and r(). The fallback path looks up a constructor whose last parameter type is c_2.c. Only hasNext(), the JsonReader, JsonAdapter and Moshi types, and fromJson/toJson on the delegate adapters use readable Moshi names, which makes the file hard to review.

The behaviour is clear from how the calls are used, even though the names are not. b() and d() bracket the object, so they are beginObject and endObject. A(options) returns an index or -1 into the options table, so it is selectName. The -1 branch must skip a name and then its value, so C() and j() are skipName and skipValue. c_2.n takes property name, JSON name and reader and is thrown on a null value, so it matches Util.unexpectedNull. c_2.c is passed as the trailing constructor parameter type after the Int mask, which is the DEFAULT_CONSTRUCTOR_MARKER position. On the writer side, c(), u(name) and r() line up with beginObject, name and endObject, and l_2 is the JsonWriter type that toJson takes. I still want to confirm each mapping against what those aliases really resolve to before I trust it. Getting skipName and skipValue in the wrong order, or swapping endObject with something else, would break parsing quietly.

I am renaming the calls in place rather than regenerating the adapters with codegen or switching to reflection. Regeneration could change constructor lookup, the mask layout and the error messages. The code comments already pin down specific behaviour: the check against 0xfffffff8, non-null assertions that rely on bits being cleared only after a non-null store, and nulls throwing instead of falling back to defaults. A straight rename keeps all of that as it is.

Edge cases to keep: a duplicate key keeps the last value and leaves mask unchanged. An explicit JSON null still throws through unexpectedNull and does not fall back to a default. When any field is missing, the code goes through the cached constructorRef with the mask and the marker. toJson still throws NullPointerException with the same message for a null value and writes the three fields in the same order.

The same rewrite applies to sibling adapters that use these aliases, such as InstrumentMarketDepthJsonAdapter, FavoritesInfoDtoJsonAdapter and OrderStatusScreenDto_DataJsonAdapter. Some of them also use c_2.h for missing properties, which maps to Util.missingProperty, and OrderStatusScreenDto_DataJsonAdapter imports ListHashHelper from a90, which needs pointing at util. Once nothing references pg.l_2 or json.c_2 I should search for any remaining users before assuming those imports can go. Util is under moshi.internal, so I also need to check that the Moshi version we depend on still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Tests should check several things. A full object round-trips through fromJson and toJson with keys in order. An unknown key is skipped without error. A JSON null for any of the three fields throws JsonDataException naming that field. An object missing a field takes the constructor-with-defaults path and yields the default. A repeated key keeps the last value.